The app detail screen crashes for some apps. If an app declares no services, receivers, providers or activities, the screen falls back to reading the app's APK file. When that file is missing or can't be read, the screen dies instead of opening. It should open normally, list whatever the installed package reports, and leave the empty sections empty.

There is a second problem on the same screen. Tapping the first tab's radio button does not bring back the first page, although every other tab's button switches pages. The first tab should respond like the rest.

Each component loader starts from the installed PackageInfo. When its array (activities, providers, receivers or services) is null, it calls getPackageManager().getPackageArchiveInfo(apkPath, flag) and reads the matching field straight off the result. A null array is normal for an app that simply declares none of that component. getPackageArchiveInfo returns null when it cannot parse the path, for example when the file is gone. So the field access throws before the loader reaches its existing "if (x == null) return;" guard.

The smallest fix is to treat a null archive result the same as an archive with no components: take the field only when packageInfo is non-null, otherwise use null. The early return that already exists then covers both cases. I prefer this to checking that the file exists first, because a present but unreadable archive also yields null. I also prefer it to wrapping the loaders in a broad try/catch, which would hide unrelated faults. packageInfo is reassigned to the archive result inside these branches, so I still need to check that nothing later in those methods relies on it being non-null. It probably doesn't, since each method returns right after.

The project has another AppDetailActivity with the same four archive fallbacks, and it needs the same guard. That class also unregisters its packageReceiver only in finish(). A screen destroyed without finishing, as on rotation, keeps the registration, so onDestroy should drop it too and ignore the exception when finish already did. The tab problem is separate and simple. rb1 onward each get a click listener that calls showTab with their index, and the pager's listener keeps the radio group in step when swiping. detail_app_rb0 is looked up nowhere and has no listener. Tapping it checks the radio but leaves the pager where it was. It needs the same treatment, with showTab(0).

A test should open the detail screen for a package that declares an activity but no services, receivers or providers, with the APK path pointing at a file that does not exist. It should assert that the activity is not finishing, that the activity list still shows the declared activity from the installed info, and that the services list has no adapter. A further test could switch away from the first page, tap the first radio button, and assert that the pager returns to page 0.